The shared-preferences helpers use misleading parameter names. Every method calls its Activity argument `mainActivity`, though any activity may pass itself in. `storeDashData` calls its value `loginid` even though it stores dashboard data, which invites mix-ups with the login id. The names should say what the arguments really are, and the stored keys and behaviour must not change.

Today the four static helpers take an `Activity mainActivity` and open the "myPrefsq" preferences in private mode. `storeLoginid` and `getStoredLoginid` work with the "Loginid" key. `storeDashData` writes its second argument under "dash_data", and `getStoredDashData` reads it back with "" as the default. The logic is correct. The problem is only that the names lie. `storeDashData`'s parameter is called `loginid` and is passed to `putString("dash_data", loginid)`, so anyone reading it could think the login id is being copied into dash data. The `mainActivity` name also implies these may only be called from the main activity. I'm renaming the Activity parameter to `activity` in all four methods and the dash value to `dashData`.

I'm deliberately not touching the preference file name "myPrefsq" or the keys. Renaming those would quietly orphan data already saved on users' devices, and that is a behaviour change, not a cleanup. Parameter names are local, so callers need no edits. This sits alongside similar tidy-ups elsewhere, such as `tamTwo` becoming `teamTwo` and `mReultTxt` becoming `mResultTxt`. A test only needs to check the round trip: a value stored through each setter comes back unchanged through its getter, and the empty string comes back when nothing is stored.